The shared JSON helper GsonUtil now exposes its Gson as a Kotlin property rather than a getInstance() getter. PayActivity still calls the getter, so it no longer compiles. The pay screen has to build again and must behave exactly as before. That covers loading the user before the pay-password input and parsing PayInfo for both refresh paths.

PayActivity parses server responses in three places through GsonUtil.getInstance().fromJson. One call turns bean.data into a User to check whether store.pay_password is set. The other two turn bean.data into PayInfo and then call setData(). In one of those, setData() runs only when showView is also true. With the helper now offering its Gson only as the instance property, these calls break. The other screens, such as WalletWithdrawalActivity, OrderActivity, OrderDetailActivity and the home fragments, are switching to GsonUtil.instance too. So I'm updating this file the same way instead of adding a getInstance() shim to the helper. A shim would leave two spellings of the same thing in the code.

Only how the Gson is reached changes. The target classes, the bean.data input, and the null checks around user?.store and payInfo stay the same. So a null parse result still skips setData(), and a missing or empty pay_password still sends the user to set one. A test should confirm the project compiles. It should also confirm that a sample PayInfo payload parses to the same object as before and that an empty pay_password still triggers the set-password route.